When a user is picking a utilities account to pay a bill and leaves that screen and comes back, for example by switching apps, the account list may stop responding correctly. Entering a reference for an account that needs one must still update that row after the screen resumes. Today nothing covers this lifecycle path, so a regression here would go unnoticed.

The bill-creation test currently builds UtilitiesAccountsToPayActivity from the intent that the "other pay" button starts. It calls setup() and immediately keeps only the activity instance. That means the screen only ever runs through a clean create-start-resume sequence. The real bug is probably in how the screen registers or re-registers its listeners or adapter across pause, stop and restart. The next step in the test, picking an account with no reference, asking for one, and then picking it again, only exercises the never-left path. Because other screens are getting rotation-based coverage in the same effort, this one needs its own lifecycle check.

Rather than recreating the activity, I keep the ActivityController so I can drive it through pause().stop().restart().start().resume() once the rows have loaded. I do it before the row is chosen, so the reference dialog and the repick happen on a resumed screen. The existing assertions then pin down that the reference entered afterwards still reaches the list. The fix on the screen itself probably needs a look in its onStart/onStop handling.